When favorites are marked, the screen updates the job tables and clears old entries using a list of the marked self-managed items. Those identifiers come from the request and are written straight into the SQL text of the UPDATE and DELETE statements. Any identifier containing quotes or other special characters breaks the statement or changes what it matches. The marked values should reach the database as bound statement parameters, never as SQL text. The result should be the same rows updated and deleted as today, whatever characters the identifiers contain. The empty-selection behaviour should stay as it is.

Today the method walks `vMarcado` and builds `auto_geridos` as a string. Each marked item is appended after a separator, which is only added once the string is non-empty. That string is then concatenated onto the where prefixes passed to `replace` (two calls, plus a third for the "novos + próximos" marking) and to `delete` on the previous-jobs table. If nothing is marked, the else branches clear the fields or truncate the table instead. So every marked value ends up as literal SQL, and the statement's correctness depends entirely on what the client sent.

The fix is to keep building the same list shape, but put one "?" per marked item in place of the item itself. The values go along separately, as an array taken from `vMarcado.toArray()`. The base class is gaining optional trailing values on `replace`, `delete` and `appendFrom`. In `replace`, `value` is bound first, for the SET placeholder, and the where values follow. Passing the array through those calls is therefore enough here. I prefer this to escaping or validating each identifier, because escaping rules vary by database and would still leave the values inside the text. The sibling servlets are moving their date/hour filters to placeholders in the same way, so this stays consistent.

The count and order of placeholders have to match exactly. The loop runs over `vMarcado.size()` and the array comes from the same vector, so the counts agree. Each statement uses `auto_geridos` once. Still, I need to look at each decoded where prefix and at the separator. If any of them still contains quote characters around the item position, or a "?" of its own, the binding will be wrong. The `Util.empty(auto_geridos)` checks keep working, because the string is non-empty exactly when something is marked. The element types from `vMarcado` are bound as-is, so I should check the column types accept them without the implicit string conversion that concatenation used to give.

A test should mark several items, including one containing a single quote. It should then check that exactly those rows are marked in both tables, that the combined marking applies, and that only those rows are deleted from the previous table. A second case with nothing marked should still clear the fields and truncate the table.